Analytics calls in the record editor still go through the old `AnalyticsManager.log(event, bundle = bundleOf(...))` form. Other screens, such as the records timeline, are moving to a single event-logging call that takes a plain map of parameters. We want the record editor's three events moved to that form: the add-photo button click, the photo-limit-reached event, and the multiple-photos-added event. They should log the same event names with the same parameters. The point is that analytics goes through one consistent API and the older entry points can eventually be retired.

The record editor logs three analytics events today, each with `AnalyticsManager.log` and an Android `Bundle` built by `bundleOf`. `RECORD_ADD_PHOTO_BUTTON_CLICK` and `RECORD_MULTIPLE_PHOTOS_ADD` carry the record's description under `AnalyticsEventParameter.RECORD.value`. `ACTIVITY_PHOTO_RECORDS_LIMIT_REACH` carries the hike's required name under `AnalyticsEventParameter.ACTIVITY.value`. Elsewhere, the timeline fragment's `track(...)` call, which took its arguments in a different order, is being replaced by `AnalyticsManager.logEvent(event, mapOf(...))`. That makes `logEvent` with a Kotlin map the shared entry point, and this fragment should use it too.

The change is mechanical. Each call becomes `logEvent(event = ..., parameters = mapOf(key to value))`, keeping the same event constant and the same key/value pair. A map keeps call sites free of Android `Bundle` types, which probably suits the shared analytics layer better. I won't add a bundle-accepting overload of `logEvent`, because that would keep two shapes alive. The control flow around the calls stays as it is. That includes the check that `recordImages.size > 1` after `addImages`, which decides the multi-photo event by the record's total photos rather than by how many were picked this time. The `totalMedias >= Limit.NUM_MEDIAS_PER_HIKE.limit && !User.isPro` branch also stays untouched. Once this is done, `bundleOf` may have no remaining uses in this file, so its import probably needs removing. I should also check whether other callers of `log` or `track` remain before removing those methods.

One edge case: the map values are strings, like the bundle values, so the event payload should look the same to whatever backend `logEvent` forwards to. That depends on how `logEvent` converts the map, which I still need to check. A test would ideally capture what `AnalyticsManager` receives and confirm that each event arrives with its name and its single parameter unchanged.